The helpers that build card-on-file agreement entries are hard to read because their local variables have meaningless numbered names such as name2, text2, tempName1, tempText1 and tempText2. Each entry has a usage title, a usage text and a template being filled with placeholders. The names should say that, so the next person to touch these flows can see which value is which without tracing every assignment. Behaviour must not change: the same entries, in the same order, with the same titles and texts. Similar throwaway callback parameter names elsewhere in the app deserve the same cleanup.

Each of these builders adds COFInfo entries to an AgreementDataHolder's cofInfoList. An entry is a title plus a text, and sometimes the text comes from a string resource whose placeholders ({amount}, {limit}, {facility}, {day}) are filled one after another. The locals that hold these values are called otherName1, name2, text2, template2, tempText2, tempName1 and tempText1. The numbers mean nothing. Worse, tempText2 in the video visit code is the half-filled template, while tempText1 is the finished text, which is the reverse of what the numbering suggests. That is why this code is hard to read.

I will use three names everywhere. usageTitle is whatever becomes the COFInfo title. usageText is the finished text. filledTemplate is the string part-way through placeholder replacement. template stays as the name for the raw resource string in the APTP branches. With one set of names across the advance connect, APTP, CS, eMessage and both video visit builders, the shared shape shows clearly. I am keeping the code structure as it is. The AUTOPAY and TEXTPAY branches are nearly identical and could be folded into one helper, but that would be a behaviour-bearing refactor mixed into a naming change, and I want this to be a rename that anyone can review at a glance.

Scoping needs care. In the advance connect builder, usageTitle is declared inside the null-card-list if block and again inside the APTP and CS branches of the when. These are sibling blocks, so the names do not collide. In getVVAgreementDataHolder, usageTitle, usageText and filledTemplate are vars declared up front and reused by the subscription block and the card loop, exactly as the old temps were. In getVVUpdateCardAgreementDataHolder, filledTemplate stays a val local to the VIDEOVISITSUB branch, because that function never declared it at the top.

The existing comments describe behaviour I must keep. In APTP, a notification type other than AUTOPAY or TEXTPAY still adds an entry with a null title and a null text. The CS flows add nothing unless the holder is a CsDataHolder. The CS text prefers rateStruct?.pricingDescription and falls back to getPricingDescription(). The video visit subscription text fills {facility} first, then formats {amount} with Locale.ENGLISH to two decimals, then fills {day}. For a stored card, the facility is "state, facilityName". A renamed variable must not swap which value feeds which argument of COFInfo, so I will check every construction site reads COFInfo(usageTitle, usageText).

The same kind of cleanup belongs in ProductActivity. There, the MethodChannel.Result callback takes o, s, s1 and o as parameters. Renaming them to result, errorCode, errorMessage and errorDetails keeps the logged value the same, since the log still uses the second string argument. There are probably other call sites with similar names in files I am touching, and each one still needs a look to confirm it is a pure rename.

Tests should pin down the output of each builder rather than the names. For APTP AUTOPAY and TEXTPAY, check the title resource and the text with both placeholders filled. For any other notification type, check the null/null entry. For CS flows, check the rate-structure description taking precedence and the fallback, and check that a non-CsDataHolder adds nothing. For eMessage, check the single entry. For both video visit builders, check the plain entry for ordinary cards and, for VIDEOVISITSUB, the subscription title with facility, two-decimal amount and billing day in place. Check that entries keep their order.